FreePOAViewModel does not compile against the current project. It is built with a plain constructor and not through the dependency injection used by the other view models. It calls the facility repository with a parameter name that no longer exists. It fills SignatureRequestModel with old field names. It reads an ApiResult.Success payload through a property that has since been renamed. The POA screen needs to build again and get its dependencies the way its neighbours do. It also has to send the same personal number, address, city and zip code to the signature API as before.

Today FreePOAViewModel takes a SignatureApi and a FacilityRepository through an ordinary constructor, so someone has to construct it by hand. Other view models, such as LoadBalancingSettingsViewModel, are becoming @HiltViewModel with @Inject constructors. I'll annotate this one the same way and add the dagger.hilt and javax.inject imports. Both dependencies probably have bindings already, but that still needs a check.

The facility flow calls getFacilityFlow(facilityId = facilityId), and the repository's parameter is now named id. That flow also seems to emit nullable facilities now. The other view model answers this by appending filterNotNull(), and I'll do the same here. flatMapLatest then yields a non-null Facility, and the downstream code that reads facility.id, personalNumber and city keeps working. One edge case is that while the repository emits null, nothing flows downstream and the screen waits. That seems better than crashing. I'd rather not map null to an error state without knowing when null appears.

The request body maps fields one to one onto new names. provider becomes signatureMethod, personalIdNumber becomes personalNumber, city becomes postalRegion and zipCode becomes postalCode. The fallback chains stay the same: facility first, then activeConsumptionContract, then the initial Content state, then an empty string. The address field keeps its name. postCustomerForPOA apparently no longer returns something with asFlow(), so I'll wrap its result with flowOf, which needs that import. In the result mapping, ApiResult.Success exposes value now, not data, so bankIdOrderRef and autoStartToken are read from result.value. The existing Created/Error branching on those two values stays as is.

A test with a fake repository and API should pin down three things. First, a null emission produces no POST. Second, the request carries the facility's values in the right renamed fields, and falls back to the contract's and then the initial state's values when the facility's are null. Third, a Success with both tokens reaches the created state, while a missing token reaches the error path.